The app whitelist screen applies selection changes through a delayed background check that restarts the VPN. Today that check can read the selection while the UI thread is changing it. A stale timer can also wipe out a newer one. Rapid toggling should reliably end in one correct restart that reflects the final selection.

Right now `updateForTimer` cancels any existing `timer`, creates a new `Timer`, and schedules a task 3000 ms out. The task compares `oldSelected` to `selected` and, if they differ, copies `selected` into `oldSelected` and calls `screenHandler?.restartVpn()`, and then sets `timer = null`. The task runs on the Timer's own thread, while `setSelected` clears and refills `selected` from the caller, probably the UI thread. So the equality check or `addAll` can run against a half-rebuilt list. A second problem: if an older task runs just as a new timer has been assigned, its `timer = null` drops the reference to the newer timer, and a later `timer?.cancel()` can no longer stop it.

I'll hold a local `newTimer` and schedule on that. Inside the task I'll guard the compare-and-copy with `synchronized(selected)`, and wrap the mutation in `setSelected` and the read in `isNotChangeState` with the same lock. The list is used as the monitor because it is the shared state and no new field is needed. After running, the task cancels `newTimer` so its thread ends, and it clears `timer` only if `timer === newTimer`. A test should change the selection from several threads while the task runs and check that `oldSelected` always ends up equal to a consistent snapshot. It should also check that an older task never nulls out a newer timer.